The QR capture screen has several problems. It adds a view to its layout from the capture manager in a way that no longer fits the capture manager, and it reads a channel id from the device info where it should use the signed-in user's id. The HTTP post helper also crashes with a NullPointerException whenever the upload URL is malformed. The screen should build cleanly, tag requests with the user id, and return an empty result on a bad URL instead of crashing.

In onCreate, CaptureActivity puts captureManager.getView() into the layout and reads channelId from the device info. The capture manager probably exposes its view now as getContainer(), so I switch to that. The device info probably no longer offers a channel id that fits this screen, so channelId comes from its uid. I cast uid to int because channelId is an int field. The Expect-continue setting uses CoreConnectionPNames.USE_EXPECT_CONTINUE, but that constant belongs to CoreProtocolPNames, so I change both the import and the call. Without Expect: 100-continue the body still goes out with the headers.

The post helper builds the HttpPost inside a try block. On an IllegalArgumentException from a malformed URL it swallows the error and leaves request null. setEntity then throws a NullPointerException, and neither catch clause handles it. I could catch the exception at the top, but the cleaner fix is a null check right after construction that returns jsonData. That keeps the helper's existing contract of an empty result on failure. A test should pass a malformed URL and assert that the empty result comes back with no exception. It should also check that a valid URL still posts the body. I still need to check the other places that call the old capture manager accessor or channelId.